Several local variables in the application class are named with the `m` prefix, which by the project's convention marks member fields. Examples are the Umeng push agent in startup and the storage manager used when listing volume paths. A reader can mistake them for fields, and the same mix-up appears in other classes. Rename these locals to follow the convention. Behaviour must stay exactly the same.

In the application's startup code, `PushAgent mPushAgent` is a local obtained from `PushAgent.getInstance(this)`. It is used to call `register` with an `IUmengRegisterCallback` and then `setMessageHandler` with a `UHandler`. In the volume-listing method, `mStorageManager` is a local taken from `context.getSystemService`. It is passed to the reflective `getVolumePaths` and `getVolumeState` invocations. Neither is a field, yet the `m` prefix says otherwise. That is misleading when the class also has real `m` fields. I'll rename them to `pushAgent` and `storageManager` and update every use inside their scopes.

A rename like this only breaks if the new name shadows or collides with something already in scope. Before settling on the names I still need to check that the class has no field or other local called `pushAgent` or `storageManager`. The anonymous callback classes probably don't refer to the agent by name, but I should confirm that too. The same convention slip exists elsewhere in `mTitleView`/`mDescView` in `DownloadActivity`, and the loop variable `curt` in `RemoteDataSource.close()` has an unclear name too. I'll fix those in the same pass so the cleanup is consistent. Nothing about behaviour changes, so no new test is needed. A successful compile, plus the push registration and storage path lookup still working as before, is enough.